EnergyComplianceExtractor implements an interface and calls a null-check helper that have short, unclear names, which makes the mapper hard to read and maintain. It should plainly implement RxJava's Function and use Kotlin's standard parameter null check, matching the other response mappers, while behaving exactly as it does now.

Today the extractor implements `n` from `l2.b.d0` and checks its input with `j.e(wFResponse, "response")` from `m.v.c`. From how they are used, `n` is probably RxJava's single-method mapping interface and `j.e` probably Kotlin's parameter null assertion, but nothing in the names says so. After casting the input to `WFResponse` and null-checking it, `apply` walks response, data, product and display info down to the energy compliances, stopping at the first null. I want the code to name those pieces directly: implement `io.reactivex.functions.Function` and call `Intrinsics.checkNotNullParameter` with the same "response" name. I am choosing these names, rather than keeping the short ones or switching to a plain `Objects.requireNonNull`, because this is the standard Kotlin check and it matches the sibling mappers getting the same treatment.

The walk logic itself should not change. The other mappers in this group need the same swap. Some of them, such as `ResponseListMapper` (which may still reference `n`) and `DraveRiaMapper` (which still imports `m.q.q`), need a look for leftover short-name references. A test should pin down three things. A null input still fails the check under the name "response". A null at any step of the walk still gives a null list. The `INSTANCE` still works as a mapping function in an Rx chain.